The data-binding classes store themselves on their root view under an ID from a local holder class, not under the library's own dataBinding ID. They also override a field-change callback with an unclear name and parameter order. Lookups through the library's standard mechanisms should find these bindings, and the callback override should match the library's real hook.

Right now SingleTextBinding2 imports res.BindingTags and calls root.setTag(BindingTags.dataBinding, this). Its sibling bindings use bindingres.BindingTags or BindingTags.BindingTags for the same call, so the key comes from one of several ad hoc holders. Library code that looks for the binding on a view probably reads the library's own R.id.dataBinding, so these bindings may not be found there. The fix is to reference androidx.databinding.library.R.id.dataBinding directly and drop the local import. I am choosing that over unifying the holders, because any holder would still be a copy of the library's ID.

The callback has the same kind of mismatch. It is named n(int localFieldId, int fieldId, Object object), while the library hook is onFieldChange(int localFieldId, Object object, int fieldId). I am renaming it and reordering the parameters, keeping the body that returns false. The same edit is needed in every binding class. Once the holder classes have no users they can probably go, but I still need to check that. A test should inflate a layout and confirm that the binding is found through its root view.